The message details screen still targets the old SmartRefreshLayout package. It drives the refresh layout through short, unclear method names (p, l, F) that do not exist on the current SmartRefreshLayout API the project is moving to. The screen should build against the newer library and keep its behaviour unchanged. It should stop the refresh and load-more indicators when data arrives, and enable or disable load-more as it does today. Other screens are being moved to the new library at the same time.

MesDetailsActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In its LiveData observer it calls refreshLayout.p() and refreshLayout.l() right after hidePageLoading(). It then calls refreshLayout.F(...) in each branch: with true only when the adapter holds data after a success, and with false for error code 101, for 102, and for any other failure. Those one-letter names don't exist on the new com.scwang.smart.refresh.layout classes, so once the dependency changes the file won't compile. Two of the other screens moving over in the same pass, RechargeFragment and QzWdRecordFragment, map p to finishRefresh, l to finishLoadMore and F to setEnableLoadMore. I'll use the same mapping here so the screens stay consistent. Wrapping the old names would carry unclear identifiers forward.

This is a rename, not a logic change. The null-result early return stays. So do the empty-page checks, the toast for 102, and showPageError for everything else. The finish calls still run before the null check, so the indicators stop even when the result is null. I also need to check that BaseRefreshActivity and any shared refresh helpers compile against the new package, and that the Gradle dependency is switched. A test should pin down three things: both indicators finish on every result, load-more stays enabled only when data arrives, and load-more is disabled on each error code.